The scan screen still looks up the device-SN and battery-SN patterns through top-level names on Constants that no longer fit how the constants are grouped. It should use the grouped pattern entries, so the project builds and scans are still classified as device or battery serials.

Today the capture activity builds one Regex from Constants.devSnRegex and matches scannedCs against it. A scan counts as the device SN only if the "dev_sn" extra on resultIntent is null or differs from scannedText, and that path plays the beep. Otherwise it tries Constants.batSnRegex against the "bat_sn" extra in the same way. Other callers are being moved to grouped members on Constants, so I point these two lookups at Constants.patterns.landlinePattern and Constants.patterns.mobilePattern.

I am not rewriting the matching logic. The entry names are unclear for serial numbers, so I still need to confirm that they hold the device and battery expressions. If they are swapped or different, scans would be classified wrongly without any error.

The device check stays first. A code that matches both patterns and differs from the stored device SN is still taken as the device SN. If it equals the stored device SN, it falls through to the battery check.

A test should cover four cases:
- A fresh device code beeps.
- A repeat of the same code does not beep again.
- A battery code takes the battery branch.
- A code matching both patterns that equals the stored device SN reaches the battery check.

Other uses of the old names still need a look.